The click handler that serves the permission screen, the study detail form, the study task screens and the user agreement screen uses local variables with numbered, meaningless names such as string, string2, edit3 and study4. Reading the code, you cannot tell which error message goes with which permission switch, which preferences editor writes which key, or which study object is passed on at each hand-off. I want these locals to say what they hold, so the handler is easier to review and maintain. The app must behave exactly as before: same messages, same stored keys, same screen flow.

Each branch of this onClick switch works on a different activity held in this.target. The permission branches check whether a switch on the permission request binding is on. If it is off, they fetch R.string.permission_switch_required, check it for null and pass it to showError. The study detail branch validates the typed email against a pattern, shows R.string.error_invalid_email if it does not match, and writes USER_NAME and USER_EMAIL to shared preferences. Another branch stores the pin under STUDY_CODE. The task, moderated task and agreement branches each read a Study, put it into an Intent and start the next activity. The moderate flag is set to false in case 4 and true in case 5, and case 6 passes it on as IS_MODERATE.

The logic is fine. The names are not. Locals called string, string2, string3 and string4, edit, edit2 and edit3, and study2, study3 and study4 tell the reader nothing. The numbers exist only because these cases share one switch block and need distinct names. Someone reading the permission branches has to work backwards from the binding field to learn which check failed. Someone reading the preference writes has to find the key string to learn what is being saved.

I will rename each local after its role. The three permission messages become microphoneError, cameraError and screenShareError. I still need to confirm against the enclosing conditions that the first two mediaSwitch checks really are the microphone and camera cases. The email message becomes emailError. The editors become nameEditor, emailEditor and codeEditor, after the value each one writes. The studies become taskStudy, moderatedStudy and agreedStudy, after the screen each comes from. The other files in this pass get the same treatment: ActionClickListener, ResultConsumer and the ChoiceListener parameter are renamed in the same way.

The code suggests a larger option. The fetch, null-check and showError sequence repeats almost word for word, so it could become a helper. I am leaving that alone. A helper would change structure and control flow near the return statements, and it would make a simple review harder. This pass should stay a rename and nothing more.

The main trap is scope. Some of these locals sit inside if-blocks, but others are declared directly under a case label, and Java gives every case of a switch the same scope. So each new name must be unique across the whole switch. It must also not clash with names already there. detailIntent, agreementIntent, moderatedAgreementIntent, isModerate, nameText, emailText and value are all in use, so I picked names that avoid them. The "getString(...)" and "edit(...)" arguments to checkNotNullExpressionValue describe the expression, not the variable, so they stay as they are. The existing comments about STUDY_CODE and the moderate flag still read correctly after the rename.

Nothing observable should change, so tests should pin the current behaviour rather than the names. With a switch turned off, a confirm click should show the permission_switch_required message and go no further. An invalid email should show error_invalid_email. A valid submit should write USER_NAME, USER_EMAIL and STUDY_CODE with the values entered. The intents from cases 4, 5 and 6 should carry StudyTaskActivity.study, StudyTaskActivity.moderate set to false and true, and then StudyDetailActivity.study and IS_MODERATE. A successful compile covers the scope collisions.